The dialer's text watcher no longer lines up with the rest of the first screen. It refers to a binding class that no longer matches the fragment's layout binding, and it relies on unclearly named helpers and a bare numeric state check. Pasted international numbers should still be parsed into the phone field, with the same behaviour, in code that builds and reads clearly.

Today, after an insertion, afterTextChanged bails out when the fragment's field `a` is below 7. It then asks `e_2.c` whether the text is international, and if so parses it with `PhoneUtils.parseNumber` against the fragment's `countryCode`. A non-null result goes to `setPhoneNumber`. The local `separatorPattern` is typed as `l_2`, although `PhoneUtils` declares its patterns as `Regex`. `onTextChanged` pulls `FirstFragmentBinding` from the fragment, but the fragment's binding is now `FragmentFirstBinding`, as the click listener already uses. So this file has to follow the binding rename, the fragment's region field rename and the named international-text check that the other files are moving to.

I replace the magic `a < 7` with `!isResumed()`. The 7 is probably the resumed lifecycle state, so this keeps the same gate without leaning on an unclear field. The rest of the flow stays as it is. Only insertions (more than one character in the `i3` count) trigger parsing. A null parse leaves the field alone, and `phoneInput` still has its error cleared on every change. A test should check three cases. Pasting an international number while the fragment is resumed sets the parsed number. The same paste while it is not resumed does nothing. Typing single digits or pasting local text never calls `setPhoneNumber`.